The student history screen no longer compiles against the current shared view utilities. It still calls helper names that have since been renamed: the string-resource lookup and the HTML text setter. Its `when` over the result state is also no longer accepted as written. The screen should build again and behave the same way: status labels, empty and error messages, and list handling all stay unchanged.

This fragment imports `resolveString` and `setHtmlText` from `app.util`, but the utility layer now exposes them as `resString` and `setHtml`. The new string helper is called with just the message resource, probably as an extension on the fragment, so the explicit `this` argument goes away. The status rendering stays as it is. Only `student.status == "c"` shows the white "Completed" label and reveals `bt_view`. Anything else, including empty, shows the red "InComplete" label and hides the button. I'm only changing the call sites, not the HTML strings or the colours. I'm not adding compatibility aliases in `app.util`, because the other screens are moving to the new names too.

The `when` that handles the observed result doesn't cover every case, which is probably why the compiler now rejects it, perhaps because it's used as an expression or the result type gained variants. I'm adding an empty `else` branch rather than listing each state, matching what the sibling mock-test fragments are getting. That way unknown states stay a no-op. A test should check that both status labels render with the right button visibility, and that `showStatusMessage` still shows the empty-data message with its icon.